In RegisterResponse and the other response classes, the ApiEndpoint is held in a field named `callback` and set through `setCallback`. A separate `getCallback` returns the RequestCallback, so the two are easy to mix up. Callers should set the endpoint by a name that says it is an endpoint.

Right now RegisterResponse keeps an ApiEndpoint in a package-private field called `callback`. It is assigned by `setCallback(ApiEndpoint)` and returned by `getPayload()`. The RequestCallback lives in `mRequest` and is what `getCallback` hands back. So `setCallback` and `getCallback` look like a pair but deal with different types and different fields. The Javadoc on `getPayload` has to spell that out. I rename the field and setter to `endpoint` and `setEndpoint` and update the Javadoc to point at the new setter. I considered moving the endpoint behind `getCallback` instead, but `getPayload` and `getCallback` are overrides, so their names and meanings stay as they are.

The same naming runs through PairResponse, LoginResponse, TokenResponse, NotificationResponse and the other response classes. I rename them all together so none is left with the old pattern. Every caller of `setCallback(ApiEndpoint)` has to move to `setEndpoint`. So does any same-package code that reads the field directly, and I still need to search for those. A test should check that the value passed to `setEndpoint` comes back unchanged from `getPayload`. It should also check that `getCallback` still returns the RequestCallback given to `setRequest`.